The backend billing provider interface still uses Java-style getter and setter function pairs for its stored values: the PRO expiry, the web-payment code, the trainer-mode flag and trainer-mode expiry. We want these to be plain Kotlin properties so callers read naturally. Screens such as the More screen must keep showing the same about-app line and copying the same code on long-press.

Right now the More screen calls getTrainerModeExpiredOnMs() or getExpiredOnMs() depending on whether trainer mode is paid. It appends " - " plus getCode() after the version text. The long-click listener on mtvAboutApp copies getCode() to the clipboard. The interface is moving to properties: var expiredOnMs, val code, var trainerMode, var trainerModeExpiredOnMs, var isProByBack. So these call sites have to switch to property access. I can't keep the old functions next to the properties. A Kotlin property named code already produces a JVM getter getCode, so a separately declared getCode() would clash. Keeping both forms would also leave two spellings for one value.

Behaviour in this file should not change. expiredOnMs stays Long?, so the null check and the "later than System.currentTimeMillis()" check still hold. code stays String?, so the string template renders it exactly as before, null included. The same interface change also makes checkPro and checkProByEmail return Boolean? and lets useExt take a nullable argument. Implementations and every other caller, including those of the old setters, probably need updating as well, and each one needs a look for how it handles null. A test should pin down that the about-app text and the clipboard contents stay the same for trainer and non-trainer states, and for null, past and future expiries.